An Oridao custom command whose expected reply length in bits is not a multiple of eight, such as 12 bits, should return every byte of the reply, with the partial last byte included. A 12-bit reply needs two bytes, and callers need the complete tag answer.

Oridao_Command takes the reply length in bits as its last argument. The library probably turns that into a byte count by whole division by eight. That works for 16 bits, but for 12 bits it would give one byte, so the trailing partial byte is cut off or the answer is sized wrongly. The fix I want is to round up to whole bytes wherever the reply's byte count is worked out. Computing the size from the bytes actually received is the other option, but the requested bit count is the stated contract, so rounding it is the more direct repair. I still need to check any other place that converts these bit lengths, such as how the reply is sliced or validated, so that the two stay consistent.

For edge cases, exact multiples of eight must not change, so 16 bits still gives two bytes. The refusal after Oridao_End must stay "@ Bad Parameter's value". The test should send { 7, 8 } with a 12-bit reply length on the same open handle and expect both bytes back.